The commodity detail screen can crash, or show a stale spec selection, when the user taps an item in the recommended-goods list, or when the product data fails to load. It should tolerate missing product data without a null-pointer crash. It should reset the chosen spec when switching to another product, and tell the user with a toast when a network request fails instead of failing silently.

When a recommended item is clicked, the listener only swaps goodId and calls doQuery() and initWeb(). It leaves specInfo2 and list1 holding whatever the previous product had. After the response comes back, the callback calls attribute() whenever vo and list1 are non-null, so stale spec data from the old product can drive the new one. The same callback also writes to inventory without a null check and calls model.setQuantity unconditionally. attribute() creates empty spec maps before it checks model != null. If the query returned no model, or the view isn't ready, this can throw. Separately, one request's onError is empty, so failures give no feedback.

I'll clear specInfo2 and set list1 to null in the click handler before re-querying. That way attribute() only runs once fresh spec data arrives. I'll guard inventory and model with null checks in the success branch. In attribute() I'll bail out early with the net_erro_tip toast when model is null, because there is nothing to choose from. The existing inner model != null check becomes redundant, but it is harmless. The onError callback may run off the main thread, so the toast goes through runOnUiThread. A test should cover switching products through the recommendations list, and a response with a null model, and confirm there is no crash and the toast appears.